The click handler for the coupon savings header and the rewards footer no longer fits the models those views now carry. It reads fields and types the header and footer view models no longer have. Because of that, tapping the header or the footer's terms link cannot work. The header should show the "shoppers saved an average" dialog whenever a discount text is present, with the amount formatted the same way as discounts elsewhere. The footer's terms link should open the rewards program terms for United States users and the localized general terms for everyone else.

Two branches of ActionClickListener need work. The header branch casts the NorbeRaView's view model to NorbeRaViewModel. It reads discountText as a Boolean LiveData and couponValue as a public field, and it formats the average with UiHelpers.formatAmount. The footer branch reads secondaryAction, rewardsService and coreService as public fields. It casts the lazies to RewardPayoutSettings and TermsUrlProvider, and it decides "supported" by checking whether supportedRewardPayouts contains selectedRewardPayout. The header's model is now a CouponItem, and the footer model exposes getters and different lazy types, so none of this fits anymore.

For the header, I cast to CouponItem and go through getDiscountText() and getCouponValue(). discountText no longer holds a flag, so casting its value to Boolean would be wrong. Visibility becomes "the discount text value is non-null". This matches the existing comment: a null discountText means no dialog. The resulting Boolean is never null now, so the null-to-false guard is redundant but harmless, and I keep it. couponValue is still read as a Float. When it is null, nothing opens. When it is above zero, the message uses the "saved an average" string with the formatted amount. Otherwise the default string is used. I format through FormattedDiscountMapper so the header matches how discounts are rendered elsewhere, rather than keeping a separate helper whose output could drift.

For the footer, the secondary action still runs first via getSecondaryAction(), before anything about the terms page is decided. The rewards lazy now yields a RewardIconSelector, and I take its isUnitedStates() as the deciding condition. I could try to rebuild the old payout-set comparison on the new model, but the only thing the branch decides is US rewards terms versus general terms. The gold banner's terms menu makes that same choice with isUnitedStates(), so using it here keeps the two consistent. The core lazy is now a StoreService. Its value is still fetched and touched in both branches even though neither URL depends on it. I keep that, so the lazy is still resolved at the same point as before.

The URLs themselves stay as they are. The supported path uses the fixed rewards-program address. The other path builds the general terms address from Locale.getDefault().getLanguage(), so it follows the device language, not the app's.

Other places are moving the same way. Listeners that reached into fields or short accessor names are switching to getters and setValue/getValue, so this file is one piece of a broader migration. I should still check that every other caller of the header's model has stopped assuming the old view model type. I should also check that the footer model's getRewardsServiceLazy and getCoreServiceLazy are the names its class actually exposes.

Tests should pin down four things. First, a header click with a null discount text shows no dialog. Second, with a non-null text and a null couponValue, nothing shows. Third, a positive value produces the average message containing FormattedDiscountMapper's output, and zero or a negative value produces the default message. Fourth, for the footer, the secondary action is invoked before the page opens, a US selector yields the rewards-program URL, and a non-US selector yields the general terms URL carrying the current default locale's language.